Several UI classes import ComposeUtils from app.compose.util but then call its helpers, such as classLabel, packIntAsLong and launchSubmit, through the fully qualified g6.ComposeUtils. Each file should import the class the code actually uses and call it by the short name.

Right now PhotoFieldContent imports app.compose.util.ComposeUtils, yet the class-label loop calls g6.ComposeUtils.classLabel(schulart, klasse) by its full name. The import is either unused or points at a different class than the one being called, which is confusing. The same pattern shows up in CountLabel, LessonLoader, LazySectionContent, TileContent and ComposeScreenRenderer. Probably others have it too, so I still need to search for every app.compose.util.ComposeUtils import.

I'll point the import at g6.ComposeUtils and drop the qualifier at each call site. The other route would be to keep the app.compose.util import and make the calls use it. I'm not doing that, because the calls already resolve to g6, and switching target would change behaviour, not just tidy names. In any file that had no g6 import, the short name ComposeUtils resolved to app.compose.util until now, so I need to check that no unqualified calls there now bind to a different class. Once that's done, each affected file should compile, and classLabel and packIntAsLong should return the same values as before.